The plan list on the paywall, meaning the plan tiles and the selector that collapses to one preferred plan, no longer matches how a Pro plan is now described elsewhere. A plan now carries the sale discount that applies to it, the store product it comes from, and whether it can be bought. The rebuilt paywall sheet and billing details already read plans that way. The selector and tiles need to read the same plan model, so the paywall builds and sale plans are featured correctly. What users see and how selection behaves should not change.

Today the tile and the selector read three things from a `ProPlan`: `offer`, which is passed to `OfferUtils.isFeatured` to pick the featured plan and its container colour; `product`, for the type in the `"plan-"` test tag, for the ids used for selection, and for the `rememberSaveable` key; and `isAvailable`, which gates selectability and the preferred and fallback choices. The plan model has been reshaped around sales. The paywall sheet now derives a discount from the sale's `OfferType` and builds plans from it, and it and `PlanDetails` already use `source.type`, `source.id` and `available`. This file is left reading members that no longer match. Nothing about the selection logic is wrong. Only the vocabulary is stale.

I could keep the old names as aliases on the plan so this file stays as it is. But that leaves two names for the same thing, and the sale-driven paywall reads the new ones. So I'll switch every read here: `discount` where `offer` was fed to `isFeatured`, `source` where `product` was read, and `available` where `isAvailable` was read. `OfferUtils.isFeatured` probably takes the discount type now. I still need to check its signature, and to search the rest of the project for remaining uses of the old members.

The behaviour has to come through unchanged. The `rememberSaveable` key is still the featured plan's id, so the list still collapses when a different plan becomes featured. The preferred order stays the same: the featured available plan first, then available yearly or lifetime, then any available plan, then simply the first plan. With an empty list nothing is preferred. The `LaunchedEffect` is still keyed on the visible ids and `selectedId`. It reselects only when the selected plan is off screen, picks the first available visible plan, and leaves the selection alone if none is available. The test tag keeps the `"plan-"` prefix plus the type, so existing tag lookups should still match as long as `source.type` is the same `PlanType`.

Tests should pin the following:
- With a featured sale plan available, the collapsed list shows that plan and its tile uses the featured container colour when selected.
- Without a featured plan, yearly or lifetime is preferred over other available plans.
- An unavailable tile cannot be selected.
- Collapsing while a hidden plan is selected moves the selection to the first available visible plan.
- When the featured plan's id changes, the expanded list collapses again.